The "tele" tab on the master home screen has several problems around paging and fragment lifecycle. Scrolling to the bottom can start a second page request while one is already running, which can duplicate items or skip pages. If a page request fails, the footer loading animation keeps spinning. A network response that arrives after the fragment's views are gone can crash the app. The message handler can also keep acting on a fragment that no longer exists. Paging should fire once per load, failed loads should clear the footer, and late responses should be ignored safely.

Today `requestData` with `loadMore` true starts the footer animation and requests `nextPageUrl`. The scroll listener triggers that request whenever the list settles idle near the end, as long as `noMoreData` is false and `adapter` exists. Nothing records that a page request is already in flight, so two idle events in a row, for example a fling and then a small nudge, issue two requests for the same `nextPageUrl`. The error listener only sends message 12 to stop the refresh indicator. It never stops the footer animation, so a failed page load leaves the footer spinning.

The fix I want is a fragment-level `isLoadingMore` flag. It is set when a load-more request starts and cleared on both success and error. The scroll listener also checks it before paging. I could compare `nextPageUrl` against the last URL requested instead, but that would block a legitimate retry after a failure. A plain in-flight flag is easier to reason about. On error I also call `adapter.stopFooterAnim()`, but only for load-more requests, because refresh and first-load errors still go through message 12.

Response parsing has lifecycle holes too. The `isRefresh` branch assumes `adapter` exists, but a refresh can complete before the first load has built one. In that case I want it to fall through to the first-load path and build the list. That path touches `rvMhTele` and `tvEmpty`, which are probably null once the view is destroyed. I bail out early when `rvMhTele` is null. That early return also skips message 12, which is fine because there is no view left to update.

`TeleMessageHandler` holds a `WeakReference` but also caches a strong reference to the fragment in its constructor. The cached copy makes the weak reference pointless, and it means the null check never fires. I drop the strong field and dereference the weak reference in `handleMessage`. I also return early when `srlMhTele` is null, since a retained fragment can outlive its views. I should check how `srlMhTele` is nulled on view teardown, probably in `onDestroyView`. If it is never nulled there, the guard does nothing useful.

Tests should pin down four things. Two idle scroll events before the first page returns produce only one request. A load-more error stops the footer animation and allows a later retry. A refresh response that arrives before any adapter exists populates the list instead of throwing. A response or handler message that arrives after the view is destroyed does not crash.